Several identifiers across the app are misspelled or misleading. These include the search button field in HomeFragment, the snackbar helpers, a generic startActivity overload that actually opens settings, and oddly named locals in AppUtils. They make the code harder to read and search. I want them renamed clearly, with no change in behaviour.

In HomeFragment the search ImageButton is stored in a field named srarchButton. It is assigned from R.id.button_search in the view-inflation code and given its click listener in buildSearchAction. The typo is purely cosmetic, but it makes the field hard to find by searching for "search". I rename it to searchButton at the declaration, the findViewById assignment and the setOnClickListener call. It is a private field, so nothing outside the fragment can refer to it. The layout id stays button_search, and the search behaviour is untouched.

Alongside this, I fix the same class of naming problems elsewhere. showSnakbar becomes showSnackbar in AppUtils and AppThemedActivity, so every caller needs updating. AppThemedActivity's no-arg startActivity() only ever opens SettingsActivity, so I call it startSettingsActivity, and MainActivity's call site has to follow. None of this changes runtime behaviour. A compile check is the real test, because every caller must resolve to the new names.